The account book screen triggers refreshes and configures its list divider through calls with cryptic names like `w1()` and `z(true)`. Nobody reading it can tell what they do. Replace them with readable equivalents so the screen behaves the same but is maintainable, matching the other list screens.

Today `AccountBookActivity` starts a refresh in `onCreate` after `initView()`, and again in `reload()`, by calling `binding.refreshLayout.w1()`. The divider block on `binding.rv` calls `setDivider(10, true)` followed by `z(true)`. Those single-letter names hide the intent. From how the other screens are being updated, `w1()` probably means `refreshing()`, and `z(true)` probably sets the end divider's visibility.

I'll switch both `w1()` calls to `refreshing()` and replace `z(true)` with `endVisible = true`. This keeps the same meaning while using the readable API that the sibling screens are moving to. This screen only sets the end flag, never the start one, so I won't add `startVisible`. That would change which dividers get drawn. The `reload()` path should still do a full pull-to-refresh, not some other entry point such as `autoRefresh()`, so I'll keep it on `refreshing()`, as the other `w1()` callers use. A quick check should confirm that the list refreshes on open and on reload, and that it still shows a trailing divider.